The fragments import PageName, AnalyticsTracker and LoadingDialog from inconsistent packages. This confirm-password screen still pulls PageName from app.analytics and the tracker from app.tracking. Point it at the consolidated locations, app.pages.PageName and app.analytics.AnalyticsTracker, so it compiles and matches the other screens.

Right now this fragment imports PageName from app.analytics and AnalyticsTracker from app.tracking. Across the other fragments the same classes have been consolidated. PageName lives in app.pages, AnalyticsTracker in app.analytics, and LoadingDialog in app.dialog. Those fragments now call AnalyticsTracker.trackScreen with PageName.X.value as a property. This file already uses app.dialog.LoadingDialog, so only the two other imports are stale. Changing them to the consolidated packages is the direct fix. Adding aliases or keeping the old packages alive would leave the split in place.

What I can't confirm from the import block is how this file calls the tracker. It may use an older form such as instance.track, trackingName(), or value() as a call. I still need to check its onResume, or wherever it tracks, and switch it to trackScreen with .value like the others. A test or build check should confirm the file compiles against the new packages. It should also confirm the confirm-password page name is still sent once per resume.